The A/V desync logger for short-drama playback validates its callbacks differently from the other player listeners. It captures a controller, an owner and two values it calls startTime and endTime, then checks them with a static isCurrentCallback helper. It also reads the controller's current source field directly. The episode listeners now gate on the player generation and the session. This logger should apply the same "is this event still current" rule, so late desync events from a stopped player or an earlier session are not logged against the episode now playing.

Right now AvNotSyncListener keeps four things: the ShortDramaPlayerController, the ShortDramaPlayer owner, and two longs named startTime and endTime. Both onAVNotSyncStart and onAVNotSyncEnd call the static ShortDramaPlayerController.isCurrentCallback with those values. If that returns true, they read player.currentSource and log it through DebugLog. The end event logs at debug level and the start event logs as an error along with its type. The names startTime and endTime don't describe what is being compared. The class comment repeats that vague wording. CurrentEpisodePlayerListener is moving to owner.isCurrentPlayerEvent(state, generation, sessionId), so the desync listener is now the odd one out.

I'll rename the fields to generation and session and route both callbacks through the instance method player.isCurrentPlayerEvent(playerOwner, generation, session). That way there is one staleness rule for every listener bound to a player instance. I'm choosing the instance method over keeping a static wrapper because the controller is being opened up from internal to a public class with an internal constructor, and the sibling listener already calls the method on the owner. Argument order matters. The constructor takes (controller, owner, generation, session), and isCurrentPlayerEvent takes (state, generation, session). CurrentEpisodePlayerListener stores sessionId before generation in its constructor, so I'll double-check the order at every construction site to make sure the two values aren't swapped.

For the source read, I'll use player.getCurrentSource() instead of touching the field directly. The comment about reading the source at event time still holds: the log names whatever the controller holds when the event fires, and a null source still logs as "null". Whatever places construct AvNotSyncListener probably need updating to pass the generation and session they give the episode listener. I also need to check that isCurrentCallback has no remaining callers before it goes away.

A test should cover three cases. With a matching owner, generation and session, both callbacks log the described source. With a stale generation or a different session, nothing is logged. With a null current source, the event logs "null" and does not crash.